AuthRequest, the bean that carries a sign-in outcome back from the login screens, holds everything as plain strings. That includes the authentication type, the authentication method, the save-password choice and the logged-in flag. Every caller has to parse or compare raw text, and a typo or unexpected value goes unnoticed. These fields should carry proper typed values so misuse fails at compile time.

Today AuthRequest stores authenticationType, authenticationMethod, savePassword and loggedIn as String, and their setters take String. The project already has an AuthenticationType enum nested in UserInfo under the sso model package, and an AuthenticationMethod type in the util package. So the bean is throwing away type information that exists elsewhere, and consumers must turn strings back into those types themselves. My plan is to change the field types and setter parameters to AuthenticationType, AuthenticationMethod, Boolean and boolean, and import the two types. The other fields (tokens, domain, state, clientId and so on) stay as strings.

For savePassword I'm using the boxed Boolean, since the screens may not report it at all and null should keep meaning "not given". For loggedIn a primitive boolean is fine, because not reported can reasonably default to false. Any getters in parts of the file I'm not touching probably still return String and need their return types updated to match, or the file won't compile. Callers that build AuthRequest from string values will also need converting, for example with an enum valueOf or Boolean.parseBoolean, and I still need to check them. If the bean is filled by a JSON mapper, the enum constant names have to match the incoming text. A test should set each typed value and read it back, check that savePassword can stay null, and check that loggedIn defaults to false.